After a configuration change such as a rotation, or after process death, the product screens end up holding two product fragments stacked in the same container. The fragment manager restores the old one and the activity adds a new one on top. This affects both the Pinkfong TV and Interactive product screens. A recreated screen should hold exactly one product fragment, just like a freshly started one.

Right now `onCreate` calls `initFragment()`, and that method always commits a transaction adding `productFragment` to `R.id.frame` under the "product_fragment" tag. On a first start this is correct. On recreation, though, the fragment manager has already restored the previous product fragment from saved state, so the unconditional add puts a second instance on top of it. I'll pass `savedInstanceState` into `initFragment` and only add the fragment when it is null. I'll make the same change in both ProductActivity variants, since they share the bug. The back stack listener must still be registered on every `onCreate`, because it is tied to the new manager and activity instance. So that registration stays outside the condition.

One subtlety is that `productFragment` is still constructed eagerly as a property. On recreation that instance simply goes unused, because the restored fragment lives in the manager. I'll adjust its comment to say it is only added on a first start. I'd rather not remove-and-re-add, because that throws away restored fragment state.

The test should build each screen through setup and recreate with Robolectric, then assert that `supportFragmentManager.fragments` has size 1.